The scan activity uses helper classes whose names don't match what they do: the dialog button handlers and the task that starts the camera are named after narrower or different actions. Rename them to describe their real roles, with behaviour unchanged, so the scanning flow is easier to follow and maintain.

When a scanned result is a link, the activity builds a non-cancelable dialog. The positive button gets an OpenLinkListener built from the activity and the result, and the negative button gets a CancelLinkListener built from the activity. startPreview posts a PreviewStartTask with the surface holder to mHandler, so the camera starts on a later main-loop pass rather than inside the current callback. The names are probably misleading. The negative handler likely resumes scanning rather than only dismissing a link, and the posted task likely initialises the camera rather than only starting a preview. I still need to check what each class body does so the new names fit.

I'm doing a pure rename. Constructor arguments, button labels, the dialog setup and the mHandler.post deferral all stay exactly as they are, so behaviour should not change. The class declarations live elsewhere, so those files and any other references must be renamed too, or the build breaks. Tests should confirm behaviour is unchanged. Confirming the link still opens, cancelling still returns to scanning, and the camera still starts after the surface callback returns.